The share adapter looks up its row views through `com.vv51.mvbox.IdRes`. Related adapters and views in the app use their own holder classes, such as `IdRes2`, `LayoutRes2` and `StringRes2`. The app's resources should be looked up one way, through the module's generated `R` class (`R.id`, `R.layout`, `R.string`). This adapter, like the neighbouring share and group-search code, should resolve its views that way. The share tip, the tip icon, the award badge, the platform icon and the title must keep the same show and hide rules.

The share adapter's `convert` sets the platform icon URL and title on `iv_room_share_item` and `tv_room_share_item`, then calls `showShareTip`. That method shows `tv_room_share_tip` with the tip text, and tries to load the icon into `iv_room_share_icon`. It does this only for WEIXIN or WEIXIN_CIRCLE with a non-empty `shareTip`. It also shows `k_room_share_dialog_item_iv_award` only for WEIXIN when `mIsShowAwardIcon` is set. Every one of those ids comes from `com.vv51.mvbox.IdRes`, a separate holder class. That is the thing to fix: resource lookup goes through a side class and not through the generated `R`.

The fix is to point the import at `com.vv51.mvbox.R` and change each `IdRes.x` to `R.id.x`, keeping the same id names. I could keep `IdRes` and alias it, but that keeps the split in place. The same pattern exists in other files: `CommShareAdapter`, `GroupSearchMemberActivity` and `ListenUserInfoView` use `IdRes2`, `LayoutRes2` and `StringRes2`. I'll switch those to `R.id`, `R.layout` and `R.string` too, so the app reads one way. Once nothing imports the holder classes, they can probably be deleted, but I still need to search for other callers first.

The one real risk is that every name must exist as an id in the layouts that `R` is built from: `tv_room_share_tip`, `iv_room_share_icon`, `k_room_share_dialog_item_iv_award`, `iv_room_share_item` and `tv_room_share_item`. If one doesn't, compilation fails, which is loud and easy to catch. The values behind `IdRes` may differ from the `R.id` values. If anything else, such as layout XML or tags, relied on the old constants, that would break silently. The tag lookup in `ListenUserInfoView` (`tag_listen_user_info_avid`) needs the same care. The id passed to `setTag` needs to change together with the id passed to `getTag`, so a stored tag can still be read back.

The logic stays as it is, including the case where the tip row shows but the icon stays hidden because the icon URL is empty. A test should bind a WEIXIN item with a tip and check that the tip text, the icon and the award badge show. It should bind a WEIXIN_CIRCLE item and check there is no award badge. It should bind any other platform and check the tip and icon are hidden. In each case it should also check that the title and icon views are filled, which confirms each `R.id` resolves to a real view.